The counter-party tests for large-amount (block trade) orders drive the screens more gently than a real user does, so they miss real failures. The confirm-received and accept-order buttons are triggered directly instead of being tapped. The pay password is handed straight to the activity rather than typed on the keypad. After confirming, nothing checks what the order screen shows. The tests should act the way a person does, with real taps and typing on the keypad. They should also check that the customer's payee details appear with their labels, and that the finished order shows its success step and its order number.

In the confirm-received test, the code opens LargeAmountDetailsFettaActivity with status "toBeConfirmed" and finds btn_confirm_received in the LargeAmountReceiverListFragment. It calls performClick on that button, then calls details.onPasswordInput("654321", true). That skips the password popup and its keypad completely, and it never shows that the button was laid out or could be reached. In the same way, tapAccept waits for the accept button's isShown and then calls performClick. performClick fires the listener even on a view of zero height, so layout problems and debounce guards go unnoticed.

I want the tests to go through the same path as a finger. I'll keep a reference to the confirm view and wait until its height is above zero. Then I'll use BlockTrades.touch on it and enter the password with BlockTrades.typePayPassword, which types on the keypad of the popup the screen shows. Before the tap I'll sleep about 850 ms. The screen probably ignores clicks that come too soon after it opens, and a touch that lands inside that window would be dropped. That sleep is an inference I should check against the screen's click guard. tapAccept gets the same treatment: wait for isShown plus a non-zero height, then touch.

Since the test is now closer to a user, it should also check what the user sees. Before confirming, I'll use StartApp.texts(details) to check that the customer's payee row is on screen with its labels: p26a_account_name with "Li Lei" and p26a_bank with "ICBC". After the operate_success toast, and with trade.status set to "success", the activity should switch to LargeAmountSummaryFragment. I'll wait until the texts include status_success and trade.oid, because that swap probably happens asynchronously after the reload. The CAD balance check stays as the final assertion.

This needs new imports for View, StartApp and LargeAmountSummaryFragment. Related test files move to the same style in parallel, using tapOnPanel for dialog buttons, a withText finder in BlockTrades, and text assertions through StartApp.texts. So touch and typePayPassword need to exist on the shared driver, which I should confirm before relying on them. The test should pin down four things: a real touch reaches the confirm handler, the typed password gets the success toast, the labelled payee row appears before confirming, and the summary step with the order number appears afterwards.